The analytics calls for the start screen view and the "install AppLock" click go through cryptic single-letter classes and methods (p, s, v, a, b). Nobody can tell which value is the category or the action. Both hits should use the analytics library's documented tracker and hit-builder API. They must keep recording the same screen name, category and action.

Right now `InstallClickListener` opens the market or web page and then records an event with `activity.tracker.a(new p().a("显示下载界面").b("下载AppLock").a())`. The hit is sent whichever store target was opened. `CheckAppLockActivity` holds `tracker` as type `v`, and in `onCreate` it calls `a("启动程序")` and then sends `new s().a()`. The meaning of those names is unclear, so I have to guess that the first `a` is the category and `b` is the action. Using `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `tracker.send` makes that explicit. On the activity side I use `setScreenName` plus `ScreenViewBuilder`. I keep the same strings, and the event stays unconditional.

The field type has to become `Tracker`. `AppLockThemeApplication.getTracker()` probably needs to return that type too, which still needs a look. The tests currently read the last "Analytics" log line. The real library logs each hit under the "GAv4" tag from its own thread. So the test helper has to poll for about five seconds, grant INTERNET and ACCESS_NETWORK_STATE, and make GAv4 debug logging visible. The tests should pin down a screenview hit with cd=启动程序, and an event hit with ea=下载AppLock, ec=显示下载界面 and t=event.